On the delete-account verification screen, the phone number is masked backwards. Standard 11-digit mobile numbers appear in full, while numbers of other lengths get masked. Users should see 11-digit numbers partly hidden, and other numbers shown as entered.

In DeleteUserVerifyActivity the code builds a StringBuilder from getMobilenumber(). When the length is not 11, it calls replace(3, 7, " **** ") on it. When the length is exactly 11, it shows the raw number. The condition is simply inverted, and the comment above it documents the wrong behaviour. So the ordinary 11-digit case leaks the whole number. An odd-length number gets masked, and if it is shorter than 3 characters, the replace call would probably throw. Flipping the test to == 11 fixes both problems. The mask then only runs when indices 3 to 7 are known to exist.

I'm keeping the existing StringBuilder replace rather than rewriting it with substrings, since the only defect is the branch. The comment needs to change with it so it describes the new behaviour. The deletion flow test in SettingTest currently asserts the full PHONE on tv_phonenumber. It should instead pin down the masked form "138 **** 8000", including the surrounding spaces.